Downloads queued by the download manager service are written into the app's private external files folder instead of the shared courser/.download folder on external storage. The request API also offers two destination modes, one public and one app-private, with fallbacks for a missing folder or file name. That makes it unclear where a file will end up. Every download should go to one predictable place: the folder and file name the caller sets, under the external storage root. Files should then appear where the rest of the app expects them.

Today the provider works out the target file from several inputs. If subPath is null or empty, it uses the URL's last path segment as the name. If dir is null, it falls back to the app's external Downloads files folder. If the stored in-files-dir flag is true, it uses getExternalFilesDir(dir). Otherwise it uses getExternalStoragePublicDirectory(dir). The service calls setDestinationInExternalFilesDir with "/courser/.download/", so its files land under the app-private tree rather than the shared courser folder. The cause is the second mode and its flag.

I want one rule: resolve dir against Environment.getExternalStorageDirectory(), then append subPath. A subPath ending in "/" still takes the URL's last path segment as the file name. Keeping getExternalStoragePublicDirectory would also work. I prefer one plain File composition because it makes the rule obvious and it handles the service's leading-slash dir as a child of the root. To get there, I need to drop setDestinationInExternalFilesDir and the private setDestination helper from DownloadRequest. I also need to drop COLUMN_DESTINATION_IN_FILES_DIR from the constants and from toContentValues. The service call has to switch to setDestinationInExternalPublicDir. I'll update the constructor doc to say a destination must be set. While I'm here, I'll replace the fully qualified java.util and TextUtils names with imports.

The edge case is a request with no destination. Without the old fallbacks, a null subPath or dir is no longer handled. Other callers of DownloadRequest still need a look to confirm they all set a destination. A test should pin down that the service's request resolves to courser/.download/<name> under external storage. It should also check that a subPath ending in "/" gets the URL's last segment appended.